ReviewFlowListener is bound to the concrete CallbackDispatcher class from the product cache package, even though it only stores it as its onComplete callback of type k_2. It also implements OnCompleteListener and takes Task as raw types. Callers should be able to pass any k_2, and the listener should be typed to ReviewInfo.

The constructor takes a CallbackDispatcher and assigns it to the onComplete field, which is typed k_2. The only thing the listener needs from that argument is that it is a k_2, so naming the concrete class in the signature couples the review package to app.product.cache for no reason. Widening the parameter to k_2 drops that import and lets other callers hand in their own callback. I'm keeping the parameter name callbackDispatcher, since it doesn't affect behaviour. Existing call sites that pass a CallbackDispatcher should still compile, probably because it already is a k_2. The field assignment suggests that, but I'll confirm it.

Separately, the listener implements raw OnCompleteListener with onComplete(Task). The task result feeds the review flow, so I'm parameterising both on ReviewInfo. That removes unchecked casts and lets the compiler check the addOnCompleteListener call site. The body of onComplete, including the null checks on manager and activity, doesn't need to change. I'll check that wherever the listener is registered uses a Task<ReviewInfo>. A compile-level check is enough here, with no behaviour change to test.